The document screens are cluttered with leftover statements that do nothing. Local variables copy `MyApplication.instance` or `FileOpener.stable` and are never read, and they bring along an unused `MyApplication` import. They make the picking, sorting, searching and database-setup code harder to read and suggest dependencies that don't exist. The clutter should go, with behaviour left exactly as it is.

In the pick callback, the code reads `FileOpener.stable` into `stable` before copying the picked document. It does the same into `stable1` before calling `FileOpener.openFile`. It also copies `MyApplication.instance` into a local once before building the database and once before logging `action_select_document_in_file`. None of these locals is used afterward, and context always comes from `Analytics.getContext()` or `this$0.O()`. The same pattern appears in the search, sort-option, menu, comparator and fragment classes. I plan to delete the unused locals and then drop the `MyApplication` import wherever nothing else refers to it.

The one behavioural question is whether reading those static fields triggers class initialization that something depends on. Touching `MyApplication.instance` would already be initialized at runtime. `FileOpener` is initialized by the `openFile` call anyway, so removing the reads should be neutral, though a quick check of any static initializers is worth doing. The duplicated database builder between this file and `DocumentsFragment` stays as it is. Tests should confirm that the build compiles, that picking a document still copies it and opens it, and that the same analytics events fire.